The runtime proxies don't build against the protobuf library in use. Parsing request bytes throws a checked InvalidProtocolBufferException that the synchronous and streaming proxy entry points neither declare nor handle. I want them to compile again, and a malformed request should still reach the caller as a parse failure.

In ProfileServiceProxy.d, each method branch parses requestBytes with GeneratedMessageLite.parseFrom and the generated extension registry. In the protobuf version we build against, parseFrom declares the checked InvalidProtocolBufferException. The signature of d, like the abstract d and b in InstanceProxy, declares nothing, so this call site, and probably every proxy override, fails to compile.

I could wrap each parse in a try/catch and rethrow unchecked. That would put the same boilerplate in every proxy branch and hide the error type from the dispatcher. I'd rather declare the exception on the abstract d and b in InstanceProxy and on each override, so the runtime caller decides what a bad request becomes. The callers of d and b still need a look to confirm they catch or propagate it. Places that only parse locally, such as CommandConverter, EndpointParser and StoredProtos, get local handling instead. A test should feed d an undecodable byte array and expect InvalidProtocolBufferException. Valid bytes should still produce the same reply.